In CharacteristicView, the private method that writes the displayed curve points and the point count into the module data is called refreshViews(). That name suggests it pulls data into the views, and it sits right next to refresh()/refreshView(), which do the opposite. Readers of onShow() and of the handler keep confusing the two directions. Rename it so the name says it writes the data back, and update every reference.

Today refreshViews() is a private method of CharacteristicView. Its Javadoc says it writes the displayed curve points and the point count into the module data, and it does nothing unless getModuleData().isBusy(). Two places call it. The nested RefreshHandler's handleMessage calls it on every message, and onShow() calls it after super.onShow(). The onShow comment already has to explain that this method pushes the table into the data while refresh() pulls data into the views through refreshView(). A name that almost matches refreshView() but moves data the other way is asking for mistakes. I'll rename it to saveCurvePoints(), which states what it does, and leave its behaviour alone.

Since the method is private, no subclass can override it, so the rename is local to this class apart from comments. The subclass's onShow comment names the superclass's private refreshViews(), so that comment needs the new name too. Its own saveAndRefresh() is a different method and keeps its name. In this class I also update the RefreshHandler field and constructor Javadoc that mention the method. No test should change: the isBusy gating, the handler dispatch and the onShow order stay exactly as they are. A compile plus a grep for leftover refreshViews references is enough to check it.